The WeChat Pay button in the buy screen decides whether the installed WeChat supports payment by comparing against an unexplained hard-coded number. This check should follow the WeChat SDK's own published minimum for payment, so that it stays correct and readable when the SDK is updated.

Right now `onClick` for `weiXinText` compares `wxApi.getWXAppSupportAPI()` against the literal 570425345 with a strict less-than. If the value is below it, a Toast with `appWeiXinPaySupport` appears. Otherwise the loading dialog opens and payment goes ahead. Nothing says where the literal comes from, and `MainLevelActivity.payWeixin` repeats the same number, so the two checks could drift apart. The opensdk ships a pay-support constant in `com.tencent.mm.opensdk.constants.Build`. I'll compare against that, which probably has the same value, and make the same swap in `MainLevelActivity`.

Making a local named constant would still copy the number by hand, so I'd rather reference the SDK's constant directly. The catch is the import name `Build`: it would clash with `android.os.Build`. That needs a look, to confirm this activity doesn't already use the Android class. The comparison, the Toast and the dialog path stay as they are. A test should pin the boundary: a value one below the constant shows the Toast, and a value equal to it opens the dialog.